Several entries on the "Me" page do nothing when a logged-in user taps them. On the native Me screen, tapping the avatar, the wallet, the charging records, the message centre or "my collections" leaves the user where they are. The same happens in the React Native Me page through the native module calls for collections, message centre, user info, the wallet page and power-recharge records. Logged-in users should land on the matching screen. Charging records should open the settled/unsettled view for VIP members and the plain records view for everyone else. Tests should cover each destination.

At the moment the Me page's click handler in MeHolder has empty cases for CircleImageView_head_photo, bi_me_wallet and bi_me_message_center. The bi_me_charge case calls UserData.isVip() and throws the result away. The bi_me_collect case only logs the Umeng event "47". NewHomeActivity has the same problem in the methods it exposes to React Native. The power-recharge handler evaluates isVip() and does nothing with it. The collections handler logs the event and stops. showMsgCenter and showUserInfo only handle the logged-out case, sending the user to LoginNewActivity. The "mywalletpage" branch of the controller dispatch also only redirects to login. So every logged-in path is a no-op.

The fix is to start the right activity in each logged-in branch. For charging records, the isVip() check already sits where the decision belongs, so I'll use its result: RecordOfChargingActivity for VIPs and RecordChargingActivity otherwise. According to the test comment, VIP means member type 30 or 40. That is where settlement happens later, so the records screen has separate unsettled and settled tabs. I won't build a new abstraction for this. Both screens already use a startActivity(Class) helper, and a one-line call per branch keeps each handler easy to read.

Collections need care, because the two entry points lead to different screens. The native MeHolder opens OldeCollectActivity. The React Native showMyCollections opens CollectActivity, and the station-list "more" link also points to CollectActivity. I'll keep that split rather than merge them, since the old native Me page probably expects the older list. It's unclear why the name is spelled that way, but it's the existing class, so I'll use it as is.

On edge cases, the login guards in NewHomeActivity stay as they are: an empty token still goes to LoginNewActivity, and only the else branches gain a destination. MeHolder has an early check before the switch, which still needs a look to confirm it covers login the same way. The VIP decision reads the member type at click time. That matters in the test, which changes the member type between two calls and expects different screens.

The test file needs imports for the seven activities. In the React Native module test, after the existing settings and feedback checks, I'll assert each native method's started component. That covers showMyCollections, showMsgCenter, showUserInfo, showControllers with "mywalletpage", and showPowerRechargeRecords called twice: once with setMemberType("20") expecting RecordChargingActivity, and once with "40" expecting RecordOfChargingActivity.

In the native Me test, after the user info loads (nickname 小绿, wallet 1088.50), I'll clear the queued started activities so earlier launches don't interfere. Then I'll click each view by id and check the next started activity: MyWalletActivity, then RecordChargingActivity (the user info carries member type 20), then MessageCentreActivity, OldeCollectActivity and PersonInfoActivity. Together these pin down both the destination of each entry and the VIP split.